This file no longer builds against the current storage, cookie and HTTP-cookie APIs. The stored SNS login info and the WebCookie cart and list values are now reached through explicit getter and setter calls rather than property syntax, and the cookie domain is a property rather than a method. Logout, cookie refresh and SASSI lookup should behave exactly as before. Callers also need a simple non-null way to read the logged-in SASSI id, getting an empty string when nobody is logged in, instead of each one handling null.

Today `TaskSnsLogoutApi`, `getSASSI` and `logout` read `appStorage().snsLoginInfo`, `WebCookie.cart` and `WebCookie.sgShiryolist` as Kotlin properties. The post-logout reset assigns `appStorage().snsLoginInfo = SnsLoginInfo()`. `refreshCookie` calls `it.domain()` and falls back to `appContext().manabiDomain` when that is blank. Other call sites in the project are moving to `getSnsLoginInfo()`/`setSnsLoginInfo(...)`, `getCart()`, `getDigiGrade()` and similar. So the storage and cookie helpers probably now expose plain functions, and property access stops compiling. The cookie type probably exposes `domain` as a property now, and calling it as a method is rejected. I switch each access to the form the API now offers and leave the logic alone. That covers the logout request parameters, the reset after a successful logout, the blank-domain fallback, and reading the cart values before cookies are cleared.

For the convenience accessor I add a top-level read-only `String` property that returns `getSASSI() ?: ""`. Seen from Java, its getter would be named `getSASSI()` and clash on the JVM with the existing function of the same name. Renaming or dropping `getSASSI` would break its current callers, so I give the getter a different JVM name, `currentSASSI`, and keep both.

A test should check that the property returns `""` after logout resets the login info, and the stored userid after a login. It should also check that a cookie with a blank domain is still written under the manabi domain. The remaining callers of the old accessors elsewhere in the project still need a look.